Missing-file errors in the LaTeX and imaging code are reported with the ms.System.IO FileNotFoundException2 type, while other code expects the imaging package's shared FileNotFoundException. Code that catches the shared type misses these errors. All of them should use one file-not-found type.

In LatexUtils, the block that reads an input file and appends Environment.getNewLine() between lines catches FileNotFoundException2. It rethrows that as an IllegalStateException with no message. Other places throw the shared imaging FileNotFoundException: Icon for a missing resource, FileNameValidator for a bad name, RasterImage when FileHelper.exists fails, and probably LatexParser.openReader, which now declares it. If the catch here keeps the old type, a missing file no longer hits this handler. It would escape as a different exception. So I switch the import and the catch to the shared type. I do not wrap it differently, and I keep the message-less IllegalStateException as it is.

The same switch has to happen in DocumentComposer, Environment and the other callers so throws and catches match. Whether FileHelper itself raises the new type still needs a look. A test should give a missing file path and assert a bare IllegalStateException.